The history screen has three problems. First, when the UV peak is above 10 the charts still cap the Y axis at 10, so a reading of 12 is drawn off the top. Second, the chart engines and several screens open database cursors and never close them, so they leak on every redraw. Third, after the history activity is recreated, for example on rotation, a day-history update broadcast doesn't refresh the day chart that is actually on screen. The wanted outcome is that the UV axis scales to fit the data, cursors are released once read, and recreated history screens keep updating.

In both ChartEngineDay and ChartEngineWeek, getRange for UV sets the range to 0..5 when the peak is at most 5 and to a fixed 0..10 otherwise. A day reading of 12 therefore lands above the viewport. I'll replace the fixed 10 with the peak rounded up to the next multiple of 5, using Math.ceil(max / 5) * 5. That keeps 8.9 at 10 and makes 12 give 15, so the existing behaviour holds for everything up to 10. The same formula goes into both engines, and their comments get updated so the examples stay accurate. RH keeps its fixed 0..100, and TEMP and ATM are left as they are.

Every chart build and update path reads a cursor into a values list and then drops it without closing it. The fix is to close the cursor right after the loop, before the range is computed, in each UV, RH, TEMP and ATM path of both engines. EE_AboutActivity and the settings warning cursor need the same close. I'm not wrapping these in try/finally. The reads are simple, and a bare close matches how the code is written now.

The recreation bug comes from D_HistoryActivity.onCreate always creating a new ChartEngineDay. After recreation, the fragment manager has already restored the day fragment into LL_DA_Container. The activity then wires up and broadcasts to a fresh instance that is never attached, while the visible chart is the orphaned restored one. When savedInstanceState is present I'll take the fragment from findFragmentById(R.id.LL_DA_Container) instead. A week fragment restored into LL_DB_Container is a different problem: the week view adds its own chart the first time it is shown, so keeping the restored one would leave a stale duplicate. I'll remove it with commitNow. One thing still needs a look: whether the restored day fragment can ever be null, for example if the day layout wasn't current when state was saved. The test saves state while the week view is showing, so that path gets exercised.

An alternative is to let the fragment manager restore nothing, by clearing the saved fragment state. That would throw away more state than I want. Reusing the restored instance fits better with how the activity already calls setParameters.

For tests, the day chart test sets h12 = 12 on day 0 and asserts that the maximum viewport top is 15. After swiping the week chart, it checks through ReflectionHelpers that the cursor field of chartEngineWeek is closed. The settings test asserts cursorWarning is closed. A new test builds the history activity, switches to week, saves state and destroys it, then recreates it from the bundle, changes the DB, and broadcasts ACTION_UPDATE_DAY_HISTORY. It expects the visible day chart to show 3 and a freshly opened week chart to show 4.